The dismiss listener and several sibling listeners run their null checks through `uc.v_2.j`, a helper whose name says nothing about what it does. Readers have to look it up to understand the callbacks. They should use the standard Kotlin intrinsic names instead, so the checks read plainly, with behaviour unchanged.

Today `DismissClickCallbackListener` copies `dialogClickInterface`, `titleView` and `dialog` into locals. It checks each one with `uc.v_2.j` and a label such as "$tvTitle". It then calls `onOutsideTouch(tvTitle, dialog)`, passing the title view as the source. The helper is probably a non-null parameter check, given the labels and how it is used. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same arguments and label strings, so any failure message still names the same captured variable. I'm not rewriting these as plain Java null checks or dropping them. The intrinsic keeps whatever exception type and message the rest of the project expects.

The same replacement is needed in the other listeners and evaluators. Related obscure references such as `p9.l_2` and `g9.q_2.Y` also need swapping for `Function1` and `CollectionsKt.getOrNull`. I should confirm `uc.v_2.j` really matches `checkNotNullParameter`'s signature before switching. A test should show that dismissing the dialog still calls `onOutsideTouch` with the title view and the dialog, and that a null captured value still fails with its label.